In freeform scroll mode, dragging on the wallpaper corrupts the touch events that Unity receives. Each move event's x coordinate is overwritten with the clamped scroll path that fling velocity is computed from, so Unity sees positions that do not match the finger. Unity should get each move where the finger actually is. The fling tracking should keep working as it does now, without leaking tracker objects.

When a scroll happens in mode 0, the gesture listener's scroll handler clamps distanceX, adds it to accumulatedOffset, and then calls offsetLocation on e2 itself so that its x equals the accumulated clamped distance before passing it to velocityTracker. That e2 is the real event, which probably still travels on to Unity afterwards, so Unity gets the clamped path instead of the real x. The clamping is right for the velocity estimate, so I keep it. I move it onto a copy made with MotionEvent.obtain(e2), offset and add the copy, then recycle it right away, because the tracker only reads the event while addMovement runs. The other option, shifting e2 and then shifting it back, is fragile and still leaves the event changed for a moment.

While I'm here, onDown obtains a new VelocityTracker on every press in scroll mode 0 and never recycles the old one. I'll recycle any existing tracker first. A test should send a down at 2500 and then a move at 2100, and assert that the move event's getX is still 2100 after the engine handles it.